The rating-dialog listeners store their AnalyticsLogger in a field called eventListener. The name suggests a listener rather than the logger it actually holds, and it differs from the constructor parameter name. The field should be named after what it is, consistently across all four rating listeners, so the code reads plainly.

In NoThanksClickListener the constructor takes an AnalyticsLogger named logger and stores it in a field named eventListener. onClick then calls eventListener.logEvent with the ApplicationRating event type and a funnelStep parameter, and dismisses the dialog. The name is misleading. The object is a logger, and the class itself is the dialog's listener, so "eventListener" invites confusion. MaybeLaterClickListener, RateNowClickListener and AndroidBackKeyListener use the same field name, so I'm renaming it to logger in all four at once rather than leaving the classes inconsistent.

Behaviour doesn't change. The same object is stored, the same event and parameters are logged, and the logger still isn't null-checked. RateNowClickListener's comment mentions eventListener by name, so it needs the new name too. The fields are package-private, so other code in the package might read them directly. I still need to search for any remaining references, including in tests. Existing tests that check a rating event is logged on each button should pass unchanged.